The installment mappers, including the one that turns a method and token pair into a TokenSelected action, still import placeholder packages (app.reflect.Intrinsics, functions.Function, wp.Pair) and call Intrinsics.j. These are not the real Kotlin and RxJava APIs, so the code doesn't resolve against the real libraries and won't build. These files should use the standard Kotlin and RxJava types.

Today MethodTokenPairMapper implements a Function from a package called just "functions". It casts its input to a Pair from "wp", null-checks the pair with Intrinsics.j from "app.reflect", and then takes the PaymentMethod and PaymentToken via component1 and component2. Why these names exist is unclear. They don't match the types the rest of the payment code is moving to: kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. The presenter and the sibling mappers (ClosedStateMapper, PendingStateMapper, TokenRemovalMapper and the others) need the same swap.

I'm keeping the edit to imports and the one check-call rename. I'm not rewriting the mapper as a lambda, because the presenter probably still constructs these classes directly. The destructuring order stays the same: method first, then token. There are more files in the same situation, and they need a look for leftover uses of the old names. A test should feed a kotlin.Pair of method and token and check that the TokenSelected action carries both. It should also check that a null pair fails the parameter check.